The whitelist script loading task creates two throwaway DAO objects held in confusingly named locals (tat1 and tat) just to make two calls. I'd like the code tidied so the DAO usage reads cleanly, matching the sibling whitelist tasks, with no change in behaviour.

In doInBackground, GetWhiteListScriptAsyncTask opens the database through TATSqlite. It then builds one TATWhiteListScriptDAO as tat1 to fetch the filtered, offset and limited page into whiteListScripts. It builds a second one as tat to fetch totalCountByFilter(filter). Neither local is used again. The names suggest a difference between the two that does not exist, and they make the method harder to read.

I'm calling each method directly on a freshly constructed DAO. I'm not merging them into one shared instance, which the code might seem to invite. Keeping two constructions keeps the exact call sequence, so the behaviour cannot shift even if the DAO constructor does something with context or database. The comment about the count ignoring offset and limit stays, because that is still true. GetWhiteListAsyncTask and ManageWhiteListScriptAsyncTask get the same cleanup so the tasks stay consistent. A test should pin down that whiteListScripts still holds only the page and that totalCount still covers every filtered row.